The view holder classes behind our RecyclerView adapters carry names like YTRRegenerateFelidGemutlichHolder that say nothing about what they display. OfferStyleAdapter's holder, like the holders of several sibling adapters, has a name unrelated to its adapter. That makes the code hard to navigate and review. Each holder should be named after the adapter or content it serves, with no change in behaviour.

OfferStyleAdapter inflates R.layout.ytr_scan_luminize_adapter in onCreateViewHolder and wraps it in YTRRegenerateFelidGemutlichHolder. It then casts back to that type in onBindViewHolder and calls showOffer_Style_AdapterHolder with the position, form, formBeans and the click callback. The class name is unclear and doesn't match the adapter, so I'm renaming the holder to OfferStyleHolder in the same adapterclass package. I'm updating the import, the constructor call and the cast here. The layout resource, the method name and its arguments stay untouched, so this is purely a rename.

I considered also renaming the method or the layout to match, but that widens the scope and risks breaking XML references. I'll keep it to class names only. The same treatment applies to sibling adapters, for example LockAdapter to UnlockHolder, JoinCoinAdapter to JoinCoinHolder, and ProfessionAdapter to ProfessionRightHolder. The holder class files themselves must be renamed as well, and any other reference to the old names still needs a search. A build passes only if nothing references the old names. A quick check that the list still binds rows and that clicks still reach offerStyleOnclick is enough.